Opening a long or large PDF in the viewer can exhaust memory, because every page is drawn to a full double-size bitmap up front before anything appears. Closing the viewer while pages are still being drawn can also collide with the renderer being closed. Only the pages the user actually scrolls to should be drawn, and closing the viewer at any point should be safe.

Right now openPdf loops over every index up to r.pageCount, opens each page, allocates an ARGB_8888 bitmap at twice the page's width and height, renders into it, and keeps all of them in an ArrayList. Memory grows with the page count, so a big document can fail before the first page shows. This loop also runs on the IO dispatcher, while onDestroy closes the renderer on the UI thread, so the two can overlap. Moving the whole loop to the UI thread would remove the overlap but freeze the screen and still hold every bitmap.

My plan is to hand the list a lazy List<Bitmap>: an AbstractList whose size is r.pageCount and whose get opens, renders and closes that single page when asked. Rendering then happens when the list binds a row, which is on the UI thread, so it cannot overlap the close in onDestroy, and only the pages on screen hold bitmaps. Because get draws a new bitmap every call, I still need to check that the consumer does not copy or walk the whole list up front, which would bring the old cost back. A test should check that size equals the page count, that the first page appears quickly for a large file, and that leaving mid-scroll does not crash.